The PDF-generation step reaches the app's shared context, dependency component and analytics through the raw `App` fields and `getAppContext()`, while other callers are moving to accessor functions. That leaves access inconsistent across files. This screen should use the same accessors as the rest, with unchanged behaviour: the same encoder and providers, the same claim template read, and the same analytics event.

Right now StepGeneratePdfFragment reads `App.dagger` twice during injection. Once it gets the encoder from `encoderProvider`, and once it takes the component whose router, handler and mapper providers fill `referenceData`, `documentTypes` and `reasonSpinners`. It also reads the claim template through `App.getAppContext().resources`, and it logs the "claim_pension_doc_pdf" event through `App.firebaseAnalytics`. In the App companion, `requireComponent()` returns `dagger`, `requireAnalytics()` returns `firebaseAnalytics`, and `getContext()` calls `getAppContext()`. Each one simply hands back the same object, so switching this fragment to them is a rename at three kinds of call site and nothing more.

The companion offers several names for the same objects. Other files use `getAnalytics()` here and `requireAnalytics()` there. I'm choosing `requireComponent()`, `requireAnalytics()` and `getContext()`; the last two match AcskRepository and the resize code. The accessors don't add any initialization check, so an early access behaves exactly as it does now. Nothing in the PDF flow should change: the event params, the claim_appointment template replacements, and the builder wiring all stay the same. A test should confirm that the PDF step still gets its providers from the component and still logs "claim_pension_doc_pdf" with the time and size params.